Across the presenters, every network call chains the request through two methods with unclear one-letter names, `.a(...)` and `.B(...)`. One applies the progress-dialog transformer from `initProgressDialogObservable()` and the other attaches the subscriber. This holds in `TaltelioDataPresenter`'s list, collect and like requests too. The call sites should use the standard RxJava operator names instead, so the code reads plainly and anyone maintaining it can follow what each call does.

Right now each request in `TaltelioDataPresenter` branches on `type`. It uses type 11 for the fans list, and type 10 for the video collect and like endpoints. Each branch then calls `.a(initProgressDialogObservable())` followed by `.B(subscriber)`. From how they are used, `.a` probably wraps the observable with the progress-dialog transformer and `.B` starts the subscription. The names say nothing, and they are unclear to anyone reading the code. The meaningful Observable methods are `compose` and `subscribe`, so I'll call those directly. I won't add a local helper that hides the chain, because every presenter shares the same two-step pattern. Keeping the standard operator names makes each call self-explanatory and consistent everywhere.

The branching on `type`, the endpoints chosen and the subscribers passed all stay the same. The only thing that changes is the names of the two chained calls. The same swap has to happen in every other presenter that uses this pattern, in both Java and Kotlin: VideoHistory, ScanCameraBarcode, ImproveCustomerInfo, PersonalInformation, SettingInfo and the rest. I still need to check that `initProgressDialogObservable()` returns something `compose` accepts, and that `subscribe` takes a `TQSubscriber` with the same generic types. A useful test is one presenter per branch, for example a like with type 10 and a like with another type. Each should hit the expected API method, show and dismiss the progress dialog, and deliver the result to the subscriber.